The account verification screen reacts to the wrong result. After the user submits a verification code, the screen listens for the logout result, so a successful or failed verification never updates it. The screen also still uses an old click-handler class and an old form of the toolbar setup, while other screens have moved to newer versions. The screen should respond to the verification-code result and build against the current helpers. The title, back navigation and underlined "Gửi lại mã xác thực" resend link must keep working.

In `createObserver`, `XacThucTaiKhoanFrgment` attaches `ObserverHolder(this, 12)` to `requestMeViewModel.logoutResult`. The screen exists to verify an account, so nothing it submits drives that observer. The fix is to observe `verifyCodeResult` on the same view model, bound to `viewLifecycleOwner` as before. I keep the holder and its id 12, and only change the stream it watches. That is simpler than adding a second observer and leaving the logout one in place, which would still fire on an unrelated event.

The rest of `initView` has to match how the neighbouring fragments now work. `NapxuFragment` and `LoginFragment` set their bindings through `setViewModel` and the setter for their handler. They also call the toolbar helper from `unnamed` as an extension on the `Toolbar`, passing the title and back lambda by position. So I call `setViewModel`/`setHandler`, import `unnamed.setupToolbar`, and call it as `toolbar.setupToolbar("Xác thực tài khoản", backAction)`. That replaces the member-style call with a named `onBackClick` argument. For the resend link I swap `listeners.ClickHandler` for `app.listeners.ActionClickListener` and keep the same `(this, 8)` arguments, so it should dispatch the same action as before. Whether the new listener treats id 8 the same way still needs a look.

Some behaviour stays the same. The toolbar lookup through `findCachedViewById` still casts hard and throws if the layout has no toolbar. The label is still a `SpannableString` underlined from 0 to its full length. A test should check three things: an emission on `verifyCodeResult` reaches the fragment's id-12 handling and a logout emission no longer does, tapping `tvResendCode` triggers action 8, and the toolbar back button calls `navigateUp`.